Touching a menu row that is not yet selected should simply select it, and touching the same row again should choose it. Today, on a menu whose rows are plain image-and-label items with no input field, the first touch goes wrong: it probably fails while starting an edit-mode transition instead of just moving the selection. That breaks basic touch navigation, so the select-then-choose behaviour needs to work and be covered by a test.

In the pointer handling of MenuList, a touch on an unselected row calls scrollToItem(i), then resetInputState(), then setEditMode(false). The transition setup computes transitionStartY from inputFields[selectedIndex].getHeight(), and its comment already warns that a Cursor must exist for the selected item before any transition is set. A row filled through setItemImages probably has no Cursor, so if setEditMode(false) starts a leaving transition here, it dereferences a missing input field for the newly selected item. We are not in edit mode at that moment anyway, so the call has no purpose. I will drop it rather than guard the transition code against a null field, because the real invariant is that only entering and leaving edit mode set a transition, and only an item with a Cursor is ever edited. I will reword the comment to state that invariant. Other callers of setEditMode still need a look to confirm they keep to it.

The test builds a three-row MenuList, lays it out at offset 20,40, paints once so the item rectangles exist, and reads itemRects, contentX and contentY through reflection to find the centre of row 1, adjusting for scrollTop. The first handlePointer must leave selectedIndex at 1, and updateAnimation(50) must return null, meaning nothing was chosen. A second touch at the same spot must make updateAnimation return the index and its value, 1 and 101.